Several callbacks and locals in the radio player service and nearby classes carry meaningless names. These include `i`, `i1`, `i2`, `v` in the video-size callback, `arg0`/`arg1` in a broadcast receiver, and a `callInterceptedIntentFilter` that has nothing to do with calls and is reused for the cancel and connectivity filters. Rename them so the code says what each value is. Behaviour must not change.

In RadioPlayerService the player listener's `onVideoSizeChanged` takes four parameters named `i`, `i1`, `i2` and `v`. I'll name them for what the callback passes: width, height, unapplied rotation degrees and pixel width/height ratio. The body is empty, so nothing reads them. `riprenderLireReceiver.onReceive` takes `arg0`/`arg1`, which become `context`/`intent`, and it only calls `pause()`. The worst one is `callInterceptedIntentFilter`. It is declared locally in both `registerCancelReceiver` and `registerConnectivityReceiver`, but neither filter is about intercepted calls. One matches the notification-cancel action and the other matches the bare "CONNECTIVITY_CHANGE" action. Naming each after its purpose avoids the misleading hint that they share something. I'm leaving the action strings and the `registerReceiver` calls exactly as they are.

All of these are parameters or method-local variables, so the renames can't leak to other classes or change overriding. An override's parameter names don't matter to the superclass signature. The same cleanup is probably worth applying to the sibling classes. NetworkChangeReceiver has an `intent1` that becomes `broadcastIntent`, and ActivitySearch has `i`, `nLayoutManager`, `txt` and `txt2`. No new test is needed because this is purely a rename. A successful compile plus the existing play, pause, cancel and connectivity flows behaving as before is the check.